After leaving the COVID status screen and coming back to it, for example after navigating away and returning, the screen no longer blocks screenshots and screen recording. It should stay protected every time its view is shown, because it shows personal health status. The data binding also outlives the view it belongs to.

The added comment says onDestroyView clears FLAG_SECURE. If so, when the fragment's view is torn down and rebuilt, as happens on a back-stack return, the window no longer carries the flag. Setting it once for the fragment's whole life does not survive that. Setting it in onCreateView, next to the viewLifecycleOwner observer, ties it to each view instance and pairs it with the clear in onDestroyView. I should still check where the flag is first set today and remove any earlier setting that this makes redundant. Because activity can be null, I use safe calls.

The binding's lifecycleOwner is currently the fragment itself. LiveData bound in the layout would then keep updating a destroyed view until the fragment dies. Switching it to viewLifecycleOwner matches the state observer. A test should recreate the view by navigating away and back, then assert the window flags include FLAG_SECURE.